In the order details car list, tinting the left status icons (the CCPD and YSPD icons) on one row also recolours the same icons on other rows, so rows show the wrong audit colour. Each row's icons should carry only that row's own tint.

When a row shows the dispatch section, `convert` makes `ll_pd` visible, fetches `iv_status_left_ccpd` and `iv_status_left_yspd`, and then, for audit codes 0 to 3, sets the side tint, icon, text colour and label. The tint is probably applied to the drawable itself. Drawables inflated from the same resource share one constant state, so changing it on one row changes every row and screen that uses that resource. I call `mutate()` on each icon's drawable and set it back on its view before any tint is applied. That gives each view its own state. It also keeps the existing tinting code as it is, rather than moving it onto the view with `setColorFilter` or an image tint list.

A drawable that is already mutated returns itself, so rebinding a recycled holder does not stack copies. `getDrawable()` would be null if either view had no `src`, so the layout still needs a check that both always have one. A test should bind two rows with different codes in 0 to 3 and check that each icon keeps its own tint after scrolling. It should also check that the shared resource drawable outside the list is not tinted.